The opening-book pickers list every .bin and .pgn file in the books folder even when the "use opening books" preference (cla_UsarLibroAperturas) is off. With the preference off, only the built-in book should be offered. The tests should cover both cases so the setting actually limits what can be picked.

Right now booksFolderFiles lists tournamentDirectory through the filter, sorts the names without case, and puts the built-in name first. Nothing checks cla_UsarLibroAperturas, so the folder's books appear whatever the user chose. I'll read the preference there, defaulting to false, and skip the folder listing when it is off. That leaves only the built-in entry. readBook also has to stay consistent. A book file name saved while the preference was on could still be opened from the folder. So a bookPath helper will resolve any name to Libro.bin while the preference is off. The "second slot" comparison should then compare resolved paths, so the same file is not read twice. The engine's book move can use the same helper.

In OpeningsTest, the polyglot picker test should first show that only "App " plus rec_libro is listed. Then it turns the preference on, reopens the menu, and expects the sorted folder files. The PGN picker test goes through the same booksFolderFiles path, so it probably needs the preference set before it opens the menu, or its expected folder list would disappear.